In the team member list adapter, the variable names are misleading. The bound `TeamMember` is called `outlet_model`, and the click-listener factories take a parameter named `_order`. Neither has anything to do with outlets or orders, so anyone reading the binding or click code has to stop and work out what is really being passed around. The names should say that a team member is involved. Behaviour must stay exactly the same. The sibling list adapters have the same leftover names and should read consistently with this one.

`onBindViewHolder` takes the item at the given position as `outlet_model` and uses it to fill in the name and phone fields. Depending on `selectMode`, it then either hides the edit icon and installs a row click listener, or shows the icon and installs an edit listener when `editClickListener` is non-null at bind time. The two factories, `createEditClickListener` and `createItemClickListener`, each capture their argument as `_order` for use in the anonymous listener. The logic is fine. The names just don't describe a `TeamMember`, which is probably why they read as if they were copied from an unrelated adapter.

I'm renaming both to `member`. This is a purely local rename: the parameter is final and captured by an anonymous class, so the closure semantics don't change. The selectMode branching, the bind-time null check on `editClickListener`, and the click-time null check on `itemClickListener` all stay as they are. I'm not restructuring anything, such as moving to a shared base adapter, because the aim is readability with zero behavioural risk.

The team list adapter has identical code, so it gets the same rename. The vehicle adapter's `createItemClickListener` takes a `Vehicle` named `_order`, and I'm renaming that to `vehicle`. Its `vehicle_model` local is already descriptive, so I'm leaving it. Other adapters may carry the same `_order` pattern and still need a look. No test needs new assertions. Existing click and bind behaviour, where the listener receives the bound item, should pass unchanged, and a compile is the main check.